The computed total record length for fixed-length classes comes out one too long. With field ends 4 and 10, we get 11 instead of 10. Positions are 1-based and inclusive, so the largest end already is the length. Callers that size or validate records need the correct value.

Right now, for each annotated field, the length calculation reads its FixedPosition. Once the accumulated value is -1, or when a field has no position, it skips the field. An open-ended position sets the result to -1 and it stays there. Every other field updates the result to the maximum of the current value and `position.end() + 1`. The `+ 1` is the bug. It treats `end` as an exclusive or 0-based index, but the positions are 1-based and inclusive, so a field ending at 10 occupies the tenth character and the record is 10 long. I'll drop the increment and correct the comment's example to say 10.

The -1 propagation and the null-position skip don't change. Anything that compensated for the extra character, such as padding or slicing using this length, probably needs a look too. A test should pin down that ends 4 and 10 yield 10, that a single field ending at 1 yields 1, and that any open-ended field still yields -1.